The COM proxy classes under com.bravoria.presentation, such as IRoseEditorProxy and its siblings, each carry their own copy of a lazily cached Class field and a classForName helper. Every call that passes an IRoseGraphic (and in one place an IRMSElement) to native code looks the class up by a string name. This boilerplate is repeated across many files, hides the real argument behind long ternaries, and means a renamed or moved interface is only caught at run time. I want these proxies to refer to the interface types directly, with the same null-to-zero behaviour as today.

Today each affected proxy method, for example IRoseEditorProxy.OnEdit, OnEditComplete, OnWindowsEvent and OnParentMove, passes native code 0 for a null Graphic. Otherwise it casts the Graphic to INativeObject and calls nativeObject with a Class. That Class comes from a static iRoseGraphicClass field. On first use the field is filled by classForName("com.bravoria.presentation.IRoseGraphic"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The cache has no locking. As one of the sibling comments notes, a race only repeats the lookup and stores the same Class.

There is nothing here that a class literal cannot do. IRoseGraphic is in the same package as these proxies, and the method signatures already name com.bravoria.presentation.IRoseGraphic. So IRoseGraphic.class resolves at compile time, needs no import in this file, and cannot fail at run time the way a string lookup can. The string-name approach only makes sense when a type might be absent, and that is not the case here. I could keep the cache and pull classForName into a shared helper, but that keeps the indirection and the runtime failure mode for no gain. Class literals are simpler.

So in this file I replace all four lookups with IRoseGraphic.class. I then delete the static iRoseGraphicClass field and the classForName method, since nothing else in the class uses them. I also shorten the comment in OnEdit so it no longer talks about caching. The null check stays exactly as it is, so a null Graphic still goes to native code as 0. The rest of the argument lists and the unsupported setEditBoundBox path stay the same.

The same pattern is in the other proxies: the event handler, font service, text editor, combo box and compartment edit control. Each gets the same treatment. IRoseGraphicHelperProxy also looks up com.bravoria.rms.IRMSElement. That type is in another package, so it needs an import before IRMSElement.class will compile. Any comment that mentions a cached or lazily resolved class should be reworded. Other proxies not in this set probably carry the same helper, and a search for classForName should find them.

A test should check that each touched method still sends 0 for a null argument. It should also check that for a non-null argument, nativeObject on the INativeObject receives exactly IRoseGraphic.class (or IRMSElement.class). A stub INativeObject that records the Class it is given would do. A compile of the whole package then confirms that no remaining code refers to the deleted fields or helpers.